Two KPI report tests in the comment/KPI job test class begin with the same setup. Each seeds restaurant 1's checklists and then writes identical KPI figures for the three days before today. The copies can drift apart: if the seed data for those days changes in one test, the other silently keeps the old numbers, and the assertions no longer describe the same situation. I want that shared "last three days" background defined once and used by both tests, with each test still free to add its own data on top. No test behaviour should change.

Right now theReportForADateRangeCountsEveryDayInIt and changingOneEndOfASetRangeAsksForTheNewRange both call seedChecklists. Each then calls kpiData for today minus 3, minus 2 and minus 1 days with the same values: apertura 2 for all three days, cierre 1, 0 and 2, incidences 1, 0 and 0, maintenance 0, 2 and 0. After that they differ. The first adds a row for today with 4 incidences and 4 maintenance, plus a comment on today minus 2. The second goes straight to opening the fragment and picking another day. The repeated block is the problem. It is the fixture that both tests' expected numbers depend on, and it lives in two places.

I'll add a private helper in the class that takes today as a LocalDate and does the checklist seeding and the three kpiData calls. Both tests will call it. Taking today as a parameter matters because each test reads LocalDate.now() once and keeps using that value for its own extra rows and for the range it picks. If the helper read the clock itself, a run that crosses midnight could seed days that are out of step with the test's own today. The today row and the comment stay inside the first test, because they are specific to it. Folding them in would change what the second test sees.

This matches what is happening in the checklist and maintenance job tests. There, repeated setup is moving into small private helpers with a short doc comment saying what state they produce. So I'll give this helper a one-line comment too, and place it next to seedChecklists. No production code changes, and the two tests should pass exactly as before because the calls and values they run are identical.